The activities built on SuningEBuyActivity call the shared base-class helpers under several different names for the same job: showing the loading indicator, running a loader task, handling the back key, setting up the title bar, recording the page name, and switching tabs. This makes the screens hard to read, and overrides are easy to get wrong. BangdanActivity should use the base class's single, agreed set of helper names, while its loading, back-key and page-naming behaviour stays exactly the same.

Today BangdanActivity's loadData calls showLoadingView and then executeTask with a BangdanTopicsLoader wired to its handler. onCreate calls setupTitleBar and setPageStatisticsName. Back handling works like this: onKeyDown takes only the first KEYCODE_BACK press (repeat count 0) and calls the overridden handleBack. When fromHome is set (the "turnByDm" extra, default false), handleBack sends the "tabChanedHome" action through sendBroadcastAction and returns true. Otherwise it calls finish(). Other activities reach these same helpers under other names too: navigateHome, enableBackButton, initActivity, setPageStatistics, executeNetTask. So the base class is being moved to one vocabulary, and every subclass has to follow.

I'll rename the calls here to the base-class names: showLoadingOverlay, parseWithParams, initHeader, setPageName, changeTab and handleBackKey. The risky part is the back-key override. If the override keeps the old name, nothing dispatches to it, and back would quietly stop returning to the home tab. The @Override annotation catches that at compile time, and onKeyDown must call the new name as well. I won't leave deprecated aliases in the base class. A subclass overriding an alias would split the back logic across two methods, which is the inconsistency I'm trying to remove. changeTab still needs a check that it sends the same action string that sendBroadcastAction did. A test should cover three cases. With turnByDm true, a back press emits the home-tab action and is consumed. With it false, the activity finishes. Repeated key events fall through to the default handling.